The adapter-delegate code for the booking time screens reaches into the view holder through cryptic members: b() for the bound item, c for the view binding, q for the context, and a(...) to register a bind callback. Nobody can tell what these mean without digging into the library. The code should read the item, binding and context through readable accessors instead, with no change in behaviour, so it is easier to maintain.

TimeSlotListSubmitter runs whenever the holder is bound. It calls layoutManager.z1 with holder.b().columns. It then builds one TimeSlotItem per element of holder.b().timeSlots, each carrying the same holder.b().date. It submits that list to holder.c.recyclerView. The logic is fine. The trouble is that b() and c say nothing about what they return. The same pattern appears in PlaceholderListSubmitter, ThreeColumnGridBinder, TimeSlotAdapterDelegate, ImageAndTextBinder, CalendarStateUpdater and FeeInfoClickListener, of which ThreeColumnGridBinder and TimeSlotAdapterDelegate also use q for the context and a(...) to register the bind lambda, and ImageAndTextBinder also uses q.

I'll switch every call site to getItem(), getBinding(), getContext() and bind(...) on AdapterDelegateViewBindingViewHolder. These are probably the holder's own readable API, which is better than adding local wrapper helpers in each file. z1 stays as it is, because it belongs to the layout manager, not the holder. Behaviour has to stay identical. Submitting empty timeSlots still gives an empty list, and a non-TimeSlot element still throws ClassCastException. I still need to check that getItem() and getBinding() return the same objects the old members did. A test should bind an item with known columns, date and slots and assert the submitted TimeSlotItems match in count, order and date. The placeholder count should still be columns times rows.